The file-existence helper in FileUtil is named `exists2`, which is unclear and suggests a second variant that doesn't exist. Give it a plain, self-explanatory name and update the callers, such as the paper session's epub checks. Readers shouldn't have to puzzle over the suffix.

FileUtil's `exists2(String path)` just returns `new File(path).exists()`. The "2" suffix carries no meaning and invites the question of whether some other `exists` behaves differently. In PaperSessionImpl it is called twice when preparing a test paper. First it checks that the downloaded epub at the download directory plus paperId plus ".epub" is present. If it is missing, `basePath` is cleared and a PaperFileException is thrown. Second, it checks whether the unzip directory for that paper already exists, so it can be deleted recursively before extraction.

I'm renaming the method to `exists` with the same body rather than adding an alias next to `exists2`, because keeping both would leave the confusing name in place. Behaviour doesn't change: the same paths are tested and the same exception and deletion paths follow. Because this is a public static method, every other caller in the project probably needs the same update, and I still need to search for them so the build compiles. Tests need little beyond confirming that the missing-epub path still throws and that an existing unzip directory is still removed.